In the chat screen, the method that stops voice playback is named initViews, which suggests view setup rather than stopping audio. Callers such as the voice tap handler, the delete callback and the recording hooks read as if they re-initialise the screen. Please give it a name that says it stops the current voice clip and its animation, so the callers read correctly.

In ChatMainActivity, initViews does only two things: it calls audioPlayer.stop() and then stopVoiceAnimation(). Its Javadoc already says, in Chinese, that it stops voice playback. Every caller guards it with audioPlayer.isPlaying() or isPlayingVoice. These callers are onRecordStopped, onWindowShowed, MessageDeleteCallback, VoicePlayCallback, and the click listener in this file, where it runs in the same-clip branch, the different-clip branch and the turn-after-read branch. The behaviour is correct. The name is the problem, because anyone reading the listener expects a view reset. I'm renaming it to stopVoice rather than adding a wrapper, since a second name for the same thing would keep the confusion alive.

The method is protected, so every call site in these classes has to move in step. The comments here and in VoicePlayCallback that name initViews need the same update, so they don't point at a method that no longer exists. Before I finish I still need to search the project for anything else that calls or overrides initViews, such as a subclass or the BaseXMPPActivity hierarchy. A base class might declare an initViews that this method was overriding. Behaviour stays the same, so the only check needed is that it compiles, plus a quick manual run: tapping a clip that is playing should still stop it.